When the phone's own member is already active (status A) and I use the add-user dialog to add a family member on the same number, the new member is not taken through OTP verification and is not listed properly. The dialog's OK and Cancel buttons also do nothing when tapped. The new member should be verified and listed, and both buttons should close the dialog.

When the check-user reply comes back with response "100", the dialog reads `status` from the "status" preference through `AppPrefs.getString2`. That preference belongs to the phone's signed-in member. Once that member has verified their OTP, it reads "A", so the `equalsIgnoreCase("I")` branch for an unverified newcomer is never taken for the family member. `saveUserProfile` is also changing so that it writes the stored status over the status in replies. That makes the preference even more clearly about the phone's member and not about whoever the server just answered for. So I read the status straight from the reply instead, by parsing the JSON held in `phoneNumber` (the field's name is unclear for something that holds the reply) with `optString("status", "")`. If the reply is not JSON, I catch the exception and `status` keeps its earlier value. I still need to confirm it cannot be null at that point.

Separately, `okButton` and `cancelButton` are looked up but never given a click listener. I give each one a listener that closes the dialog. The tests should pin down three things. With Asha active, adding Ravi on her number goes through the OTP and leaves two profiles for that cell. OK then detaches the dialog. Cancel alone also detaches it.